Several ad flows misbehave. When the AdMob app open ad fails to load, each new foreground seems to set up another AppLovin app open fallback, so they pile up. A failed AppLovin banner retries at once and endlessly, and leaves failed views behind. A banner that refreshes while on screen may break its container. Worst for users, when an interstitial fails to show, the chosen channel never opens and the tap does nothing. The app should keep a single fallback, wait between banner retries, survive refreshes, and always open the channel. Tests should cover each of these.

Today the AdMob app open load callback in `AppOpenManager` creates a new `AppLovinOpenManager` on every failed load. That manager registers itself and starts loading at once. Since a failed load can happen on each foreground, the process lifecycle ends up with more and more observers. On the banner side, the AppLovin listener in `AdBannerManager` clears the container and calls `loadBanner` straight away from both `onAdLoadFailed` and `onAdDisplayFailed`. There is no delay and no limit, and the failed view is never destroyed. When no ads fill, the main looper therefore never goes idle. Separately, `onAdLoaded` calls `container.addView(view)` on every load. A refresh of a banner already on screen passes the same view, which already has a parent, so that call probably fails. Finally, neither `PendingIntentAdCallback.onAdFailedToShowFullScreenContent` nor `InterstitialDismissListener.onAdDisplayFailed` starts the pending intent, so the channel the user picked is lost.

For the app open fallback, I keep a `fallback` field on `AppOpenManager` and build the AppLovin manager only while that field is null. The first manager already reloads on later foregrounds, so one is enough. A static guard would also work, but a per-instance field matches how the rest of the manager keeps its state. I don't want to tie this to the existing static flag that blocks showing.

For banners, on each failure I destroy the failed view and post the retry on a `Handler` with a 30000 ms delay, rather than retrying immediately. The no-argument `Handler` presumably binds to the main looper, since these callbacks arrive there. That still needs a look. I prefer a pause over an attempt cap because a slot should recover once fills return. In `onAdLoaded` I add the view only when `view.getParent()` is null, which handles the refresh case. For interstitials, both failure callbacks start the intent directly, because no ad will close to trigger it. This relies on `pendingIntent` being assigned before the show, as the dismissal path already does.

The tests in `AdsAndChannelsTest` need to pin each fix down. The app open test goes to the background and back twice with the AppLovin dialog dismissed in between. It then walks the process lifecycle's `mObserverMap` through reflection and asserts exactly one `AppLovinOpenManager`. The banner-fill test idles 31 seconds after opening the choice screen, so a refresh fires before the containers are checked.

A new banner test sets both AdMob and AppLovin to not fill. It then runs the main looper one task at a time, capped at 1000 steps, and asserts it reaches idle. An unbounded idle would simply hang if retries were still immediate. It then turns AppLovin fills on, advances 31 seconds, and expects `adContainer4` to be visible with exactly one child. That shows the failed views were removed and only the fresh one fills the slot.

A further test sets a `PlayerActivity` intent as `pendingIntent` and fires each failure callback directly. After each one it checks that the next started activity has that component. The new `AdMob` `AdError`, `MaxAd` and `MaxError` imports support this, and the `Looper` import supports the stepped idle. The player release when a screen ends without back belongs in the player tests, not here.